When the update dialog is recreated with its screen, for example after a rotation or after the process is restored, it loses the update information and the download listener. It may then crash or show nothing useful, and showing the update again can stack a second dialog on top. The dialog should survive recreation with its content intact and reconnect to the caller's listener.

Right now AppUpdateDialogFg keeps `updateInfo` only in a field that `setUpdateInfo` fills. When the system recreates the fragment through its no-arg constructor, that field comes back null. The same goes for the download listener. I want the update info to live in the fragment's arguments, so I can put the RespAppUpdate into a Bundle as a Serializable in `setUpdateInfo` and read it back in `onCreate` through `requireArguments()`. This assumes RespAppUpdate is Serializable, which I still need to check. `requireArguments()` will throw if someone creates the dialog without calling `setUpdateInfo`. That fails loudly instead of drawing an empty dialog, and I think that is acceptable.

The listener can't reasonably go into a Bundle. Instead, both show helpers, `DialogFragmentManager.showUpdateDialogFg` and `FragmentDialogs.showAppUpdate`, will first look up an existing dialog by its tag. If they find one, they reattach the listener and return, so no duplicate is added. A test should rotate while the dialog is showing, then check that the content is still there, that there is only one instance, and that a finished download still reaches the new listener.